The download grid and the main grid each carry their own copy of the same grid-cell adapter code: inflating the cell layout, the view holder with image and spinner, item ids, and resetting the spinner. The copies can drift apart, and any fix has to be made twice. Both screens should share one implementation of that cell handling and keep only what differs per screen.

Right now the ImageAdapter inside DownloadGrid extends BaseAdapter directly. Its getItemId returns the position. Its getView inflates R.layout.grid_cell through getLayoutInflater when no view is recycled, and it tags the view with a nested ViewHolder that holds the image and progress views. It then makes the spinner visible, starts the Picasso load with a GridImageCallback, and sets an ImageClickListener. MainActivity has a near-identical adapter. The only difference is in the binding: a page item that is not a String gets the banner, has its spinner hidden and has its click listener cleared. So the boilerplate belongs in one abstract base, and each activity supplies just a bind method.

The base can't use the activity's getLayoutInflater, so it inflates from the parent's context instead. Making the spinner visible before bind is correct for both screens. MainActivity's banner branch hides the spinner again inside bind, so the ordering matters: the base must reset the spinner first and call bind after, never the reverse. GridImageCallback takes the holder, so its parameter type probably has to change from the old nested ViewHolder to the base's ViewHolder. That needs a look. Clicks still go through the cell passed to bind. A test should check three things. A recycled cell shows the spinner again on rebind. The click listener opens the right position. The inflated cell finds both the image and progress views.